The payment-methods carousel cannot hold all the entries it is meant to show. The view's adapter, its `render` entry point and its diff callback accept only `CarouselContract` items. The carousel's delegates, such as the add-new-card one, are typed against `PaymentItemBase`. Because the two types do not agree, the delegates cannot be registered and rendered together. The carousel should accept any entry one of its delegates can draw, with the same diffing behaviour as today.

Today `CarouselPaymentMethodsView` builds a `DiffUtilDelegationAdapter<CarouselContract>`, and `render` takes a `List<CarouselContract>`. `CarouselDiffUtil` is an `ItemCallback<CarouselContract>`. The delegates have their own type: `carouselNewCardDelegate` returns an `AdapterDelegate<List<PaymentItemBase>>` for `AddNewCardContract` items. An adapter over `CarouselContract` and a delegate over `PaymentItemBase` do not line up, which is what blocks mixing entries in one list.

I widen the element type to `Any` throughout: the adapter field, `render`, and both callback methods. A narrower common supertype is the other option. The carousel already spans at least two hierarchies, though, so one would probably have to be invented and threaded through every contract class. The diff logic never needs a shared supertype. `areItemsTheSame` already branches on `is` checks such as `PlusCardContract`, and `areContentsTheSame` is plain `==`, so both work unchanged on `Any`.

The edge cases stay as the comments describe them. Entries of different types never match, so a type change is a removal plus an insertion. Plus cards match on a nullable card id, so two plus cards that both lack an id need a look. An entry no branch recognises has to fall through to "not the same" rather than crash. Every carousel delegate has to move to `AdapterDelegate<List<Any>>`, and callers of `render` may need adjusting. Tests should render a list mixing an add-new-card entry with plus cards. They should check that same-id updates rebind in place and that a type change reorders as remove-plus-insert.